Event tracking is split across several analytics entry points: EventTracker, AnalyticsHelper, EventAnalytics and another EventTracker. The QQ login success path records its event through one of these. All event reporting should go through the single Umeng analytics wrapper, so events land in one place and the older trackers can be retired.

On a successful QQ login, QqLoginConsumer runs the server status checks and reports the login result. It then gets the tracker through EventTracker.Companion.getInstance with the view's app context and records an event. The openid comes from the QQLoginBean captured at construction, not from the response. The class itself works. The problem is that reporting is fragmented: other presenters and listeners reach different classes for the same job. I am moving every call site to UmengAnalytics. Here that means swapping the import, the companion type and the local tracker type. The context lookup, the null checks and the openid source stay as they are.

I keep the companion-then-getInstance shape so the code reads the same as the other presenters being migrated. This only works if UmengAnalytics offers the same calls the old tracker was used for here. Its companion getInstance takes a Context, and the other migrated sites use trackEvent and trackEventWithMap on it. Whatever method this file calls on the tracker after reading the openid still needs to be checked against UmengAnalytics. A test should show that a successful QQ login still fires the same event name and parameters, including that openid.